The old online contract test stops once the contract screen shows "Exclusive sale agreement" and its "Parties of the contract" section. Nothing checks that tapping a section actually opens its questions. The test should cover that step as well, so a broken section screen gets caught.

Right now the test waits until an OnlineContractFragment is shown whose texts include "Exclusive sale agreement" and a line containing "Parties of the contract", and then it ends. I want it to go one step further and open that section. After the wait I call later(), then walk the views of the single shown OnlineContractFragment. I pick the last view that has click listeners and whose texts mention "Parties of the contract", and click it.

I use the last clickable match and not the first. An outer container that holds the row probably carries the same text and may also be clickable, and I want the innermost row. Then I wait for an OnlineContractSectionFragment to be shown whose texts include a line containing "Full name". That pins down both that the section screen opens and that it loads its questions. Using singleOrNull and orEmpty keeps the wait from crashing while the fragment is still missing. The test needs a new import for OnlineContractSectionFragment. I still need to confirm that the backend fixture's section really has a "Full name" question.